The Focus Room screen fails to compile against the app's shared UI controls. Its calls to the text and input helpers use parameter names those helpers no longer accept. The screen needs to build again with its timer and status text still centred.

FocusRoom calls the shared text helper T with a textAlign argument in three places: the heading above the timer, the large time readout (for example "25:00"), and the status line below it. The shared controls now declare T with a parameter named align, which they forward to Material's Text as textAlign. Because of that, the named argument textAlign no longer resolves. The same problem applies to InputBox: the task field passes onValue, while the helper probably expects onChange now. I want to check InputBox's real signature before I rely on that name.

I'm renaming the arguments at the call sites rather than adding aliases back into the helpers. The rest of the app is moving to these shorter names, as in SpotDiff, which now uses weight and the capitalised C.Soft and C.Maroon. Keeping two names for one parameter would just bring the drift back. Everything else stays the same: the 60-character take on the task text, the sizes, the colours and the centring. A successful compile is the main check. A quick look should confirm that all three labels are still centred and that typing past 60 characters is still cut off.